The single-row query tasks in the repositories take their query parameter as `f2.a_2`, a type whose meaning is unclear from its name. Callers cannot tell what query object to pass. The tasks should accept the standard Room raw query type, so the contract is readable and the tasks work with ordinary query construction.

Right now `RenleZaQuery` is an `asynctask.AsyncTask<a_2, Void, RenleZaEntity>`. Its `doInBackground(a_2 rawQuery)` passes the query unchanged to `LegacyMedicalInsuranceDataSource.getSingleData`. The same pattern repeats in the sibling repositories: Profile, ScanQr, Surgery, Payment, Pregnancy, Store, TrackProgress, Vaccine and Recommend. Nothing in the name `a_2` says it is a raw SQL query object. Because the task adds no logic of its own, the only contract it has is its parameter and result types, so the parameter type needs to be right.

I'll replace `a_2` with `androidx.sqlite.db.SimpleSQLiteQuery` in the import, the generic argument and the override, across every one of these repositories together. I'm not going to wrap or adapt the old type, because that would leave the unclear type in the public contract. Each DAO's `getSingleData` signature probably has to accept `SimpleSQLiteQuery`, or a supertype of it, and I still need to check that. Call sites that build the query also need checking. A test should run a query task with a `SimpleSQLiteQuery` and confirm the matching entity comes back. It should also cover the case where no row matches.